The tools screen no longer matches the shared building blocks that the rest of the app now uses. The home screen builds its grid from the common button item, sends requests through the common API helper and imports listeners from the `ui` package. The tools screen still refers to the older item type, colour helper, dialog launcher, layout setup, HTTP client and grid-builder calls. I want the tools screen moved onto the same shared pieces, with every tool behaving as it does now. Member-only tools must still prompt non-members. The coin flip, BMI calculator and electronic wooden fish should also be reachable directly from the fragment, so tests can drive them.

Today `ToolsFragment` builds its list from `ToolButtonItem` entries. Colours come from `compat.ContextColors`, and member-only tools (ChatGPT, 有道翻译) are wrapped in `helpers.DialogLauncher.launch`. The back button comes from `helpers.LayoutSetup.setup`. The daily quote is fetched with `network.HttpRequests.get` and a `TextResultCallback`. The grid is built with `ToolGridBuilder.prepare` and `build`. The home screen already uses `ButtonItem`, `ApiRequestHelper` and `ui.ViewClickListener`, so the tools screen is the odd one out and should use the same vocabulary.

The migration is mostly a rename at each call site:
- `ButtonItem` replaces the old item type.
- `ContextCompat.getColor` replaces the custom colour helper.
- `DialogLauncher.requireMembership` and `LayoutSetup.addBackButton` come from the `ui` package, so the gating and back-button intent is explicit in the name.
- `ApiRequestHelper.executeGetRequest` with `ApiResultCallback(t, 3)` replaces the old GET call.
- The grid builder's steps become `initPreferences` and `createLinearLayout`.

I keep the same URL, callback kind and button wiring, so the daily quote and refresh behave as before. I need to confirm that `ApiResultCallback` lives where the fragment can reach it unqualified, probably the same package. I also need to confirm that the kind value still maps to the quote parser the rules test exercises.

Three tools get pulled out into plain public methods rather than left as inline lambdas: `flipCoin`, `showBmiCalculatorDialog` and `showElectronicFishDialog`. The electronic wooden fish was handed to the item as the `ToolsFragmentSetupToolButtonsButtonItemsClosure9` object itself. That object's name is unclear, so I wrap it in a method that invokes it, and the item just calls that method. This gives tests and other callers a direct entry point without going through the grid. It also shortens the items list. I keep the larger dialogs inline because they share local state with their listeners. Pulling them apart would mean more plumbing than this change warrants.

I also make each `findViewById` non-null with `!!` and an explicit type parameter. That covers the root and scroll container, the translate, pinyin and hanzi fields, the BMI fields and the Alipay voice field. Today these are platform types passed into listeners such as `DialogActionListener` and `ViewClickListener`. If a layout id ever drifts, the failure would surface later inside a click handler. With `!!` it fails at the point the dialog is built, and the listener signatures can take non-null views.

Things to watch:
- The ringer-mode toggle is only re-tagged. I must not alter its branches, which set streams to max when leaving silent or vibrate and to zero when leaving normal.
- The membership gate must still stop the ChatGPT and translate dialogs from opening for non-members.
- The grid builder's preference key stays "tools_fragment", so a saved layout mode survives.

Tests should pin these down through the running app:
- Tapping ChatGPT, 有道翻译 or the mode switch as a non-member shows "需要会员权限" and no 发送 or 翻译 button. The mode text stays "当前模式：两列列表 (点击切换)", and "前往设置" navigates to the settings destination.
- The daily quote replaces "加载中..." on open, and refresh loads another quote.
- The coin flip toasts either 正面 or 反面.
- The BMI dialog computes from height and weight.
- The reply parsers map each response shape to the right text.